The activities that handle purchases and ads call a shared utility class, but they reach it through several different package paths. Its helpers also have unreadable one-letter names such as `u`, `t`, `r`, `s`, `E`, `q` and `y`, and other screens use different names again for the same operations. Reading any billing callback means opening the helper to see what each letter does. I want one utility class at one location, with descriptive and consistent method names for saving a flag, writing string pairs, building an ad request, cleaning up and logging an exception. Every screen should behave exactly as it does today.

In this activity, the billing callbacks run a switch on `pendingAction`, and they do it twice. Case 1 clears the pro `lock` flag through `AppUtils.u`. Case 2 clears the payment `check` flag through `AppUtils.t`. Case 3 writes the dietitian order number and an info message through `AppUtils.r`, which takes an editor from `orderPrefs.edit()`. Case 4 blanks `diet.chart` and `info1` through `AppUtils.s`, which takes the `SharedPreferences` itself. Elsewhere, `AppUtils.E(adView, 8)` builds the ad request for the top and bottom banners. `AppUtils.q()` runs after the cache clearing. `AppUtils.y("Exception: ", e, "Constraints")` logs the exception caught around `PurchaseApplication.initialize()`. The import comes from `app.common.helper.util`. Other activities import it from `app.base.support.util` or `app.helpers`, and `causes` calls the same operations `putBoolean`, `putBooleanValue`, `applyStrings` and `saveStrings`.

The problem is that none of these call sites say what they do. The same operation also has a different name depending on which screen you read. `u` and `t` are called in the same way: a preferences object, a key, and `false`. Before I give both the single name `saveBoolean`, I need to confirm in the helper that they really do the same thing, meaning that both write and commit or apply a single boolean. If one commits and the other applies, merging them changes timing, and I would pick one behaviour on purpose.

I am choosing to rename the methods in place in one `app.util.AppUtils` and update every caller. The other option is to keep the cryptic names and add readable wrappers beside them. That leaves two vocabularies, and the three duplicate package locations stay alive. `r` and `s` both become `putStrings`. This only works as an overload on the first parameter, one taking `SharedPreferences.Editor` and one taking `SharedPreferences`. The calls `orderPrefs.edit()` and `orderPrefs` resolve to different overloads by static type, and there is no null literal in that position, so the choice is never ambiguous. `E` becomes `newAdRequestBuilder`, `q` becomes `cleanUp`, and `y` becomes `logException`. Their signatures and the literal arguments at each call site, such as `8` and `"Constraints"`, stay as they are.

Edge cases are mostly about keeping behaviour identical. The case 3 and case 4 branches read `myPrefs` immediately after writing through `orderPrefs`. Whatever write semantics `putStrings` has must match what `r` and `s` did, or those reads could see stale values if the two handles differ. I am not touching that logic, only the names. The switch bodies also keep their existing quirks, such as unused locals like `ur` and `ur1`. This is a rename only.

Every file that imports the old paths has to move to `app.util.AppUtils`. That includes `whatisstaph`, `diagnosis`, `causes` and the other activities. The `causes` screen also needs its differently named calls mapped onto the same new names. Once the last caller moves, the old helper classes at the other package paths probably become dead and can be removed, but I will search the whole project for remaining references first. Any ProGuard or keep rules that mention the old names also still need a look.

For tests, I want to check that `saveBoolean` writes `false` under the given key for both the `lock` and `check` preferences. Both `putStrings` overloads should store both key–value pairs, and reading back through a fresh preferences handle should return them. `newAdRequestBuilder` should return a non-null builder. A compile of every activity confirms that no caller still uses a one-letter name or an old import path.